The Copy Profile dialog in the vault management console still relies on profile objects that can walk up to their vault and robot, and on those objects to list sibling vaults, check name uniqueness and copy themselves. The console now works with plain data objects fetched through the vault portal. A profile row carries only the names of its vault and robot. The dialog needs to keep working on top of that. It should offer the vaults of the source profile's robot as targets, reject names already used in the chosen vault, and create the copy through the vault service.

Right now the dialog reads the target vault from profileInfo_.getParent() and the robot from that vault's getParent(). It fills vaultsArray_ from robotInfo.getVaultInfo(), checks names with vault.isProfileUnique(profileStr), and copies with profileInfo_.copyProfileInfo(profileStr, vault). All of that assumes a linked in-memory tree of robot, vault and profile objects. The new ProfileInfo, VaultInfo and VaultRobotInfo in the icache vault dto package don't give that. As far as I can tell from the profile view's fetchRows, a profile only gets its vault and robot names set, so asking it for a parent vault object no longer works.

The vault the profile belongs to is the one the profile view is showing. The dialog is opened from that view's copy action only when the selection is a ProfileInfo, so casting vaultBaseMgmt_ to VaultProfileMgmt and calling getVaultInfo() is reliable. DeferredEjectAction does the same thing. I could rebuild the vault from the profile's stored names, but that would mean another lookup and could drift from what the view holds. The robot still comes from the vault's getParent(), now typed VaultRobotInfo. Listing vaults, checking uniqueness and copying go through the management object and its portal (getVaults(robotInfo), isProfileUnique(vault, name), getVaultPortal().copyProfile(name, vault, profileInfo_)), so each view shares one portal. ProfileDialog needs the same uniqueness rework, and the dto imports have to be added.

I'm keeping the existing order of checks. Uniqueness is still checked before emptiness, and the copy is still made before ProfileDialog is built. So an empty name reaches the uniqueness call, and the portal copy happens even if the profile dialog is never shown. That second point deserves a closer look, because a server-side copy can't simply be discarded. A test should pin down three things. The target list holds only the vaults of the source profile's robot. A name already present in the selected vault is rejected. The copy request carries the new name, the chosen vault and the source profile.